Undo misses the first edit made in a sector that is not loaded yet: no "before" state is recorded for that tile, so undo cannot restore it. Separately, listing dirty sectors or validating the sandbox while edits run on another thread can fail partway. Both paths should work reliably, so that undo and validation can be trusted during editing.

When a tile is touched inside a transaction, the code asks `getTileSnapshot(worldX, worldZ)` for its prior state and stores it in `transactionBeforeTiles` only if the result is non-null. If the owning sector is not loaded yet, the snapshot comes back null and nothing is recorded, so that edit cannot be undone. I'll keep the cheap lookup first. Only when it returns null do I call `getSectorForWorldCoords(worldX, worldZ, true)`, which probably loads or creates the sector. If that returns a sector, I retry the snapshot. A tile that is truly outside any sector still gets no snapshot, as before. A test should edit a tile in an unloaded sector, undo, and check that the original tile comes back.

`dirtySectorNames` is probably a `Collections.synchronizedSet`. Single calls on it take the lock, but iteration does not. `validateSandbox` iterates it directly. `new HashSet<>(...)` in `getDirtySectors` also iterates through `addAll`, so a concurrent edit can throw ConcurrentModificationException in either place. In `getDirtySectors` I'll hold the set's monitor while copying. In `validateSandbox` I'll iterate over a fresh `ArrayList` copy. That copy goes through `toArray`, which the synchronized wrapper should lock internally. I should confirm how the set is built. A stress test should run validation and dirty-set reads while another thread marks sectors dirty, and expect no exceptions.